The callbacks for fetching the NS acceleration config have vague names like ok, call and getData, which hide their meaning. ok only fires on failure, which makes call sites misleading. They should be renamed so the failure and config-delivery paths are obvious at every call site, with no change in behaviour.

In fetchNsAccConfig the first lambda is named ok, but it is only invoked as ok(true) when the result is an ApiResult.Error. A null result or null data calls neither callback. In MainViewModel.getNsAccConfig the same pair is called call and getData, and the launch error handler also calls call(true). Read naively, ok suggests success, which is the opposite of what it means. Renaming it to onFailed, and getData to onConfig, makes the contract readable. I keep the Boolean parameter so nothing else has to change and behaviour stays identical.

The rename has to go through the whole chain. That means fetchNsAccConfig, getNsAccConfig and its launch error lambda, and the named arguments in GameCardStartAcceleration, which pass call = and getData =. loadNsAccConfig sits between these and probably needs its parameter names checked too. Since this is a pure rename, the compiler catches any named-argument mismatch. A test should pin down that an Error fires onFailed(true) and that a null result fires nothing.